After an order poller is stopped, an in-flight status response can still arrive and be processed. This restarts polling or fires listener callbacks for an order the app no longer tracks, and can crash when no listener is set. Late responses after stop should be ignored.

Right now `stop()` only calls `stopTimer()`. A `requestStatus()` call that is already in flight still lands in `onResponse`. That method copies `pollingCount` and `next` into `interval` and `retryCount`, then goes on to dispatch to the listener. Per its doc comment, it may also restart the timer so polling continues. So a response that comes back after `stop()` can bring a stopped poller back to life. I'll add a `stopped` flag. `stop()` sets it, `start()` clears it, and `onResponse` returns immediately while it is set. This is simpler than trying to cancel the network request.

In the non-timeout branch, `getListener().onOrderUpdated` is called with no null check. The timeout branch already looks like it guards the listener call, so I'll add the same check here. A test should cover two cases. First, a response delivered after `stop()` must leave the timer stopped and trigger no callbacks. Second, after `start()` is called again, responses must be processed normally.